The skills row on the explore/block screen no longer fits the rest of the block code. Its view holder still builds and casts to the old skill adapter class, and it exposes its carousel scroll state as a property. The block adapter and the sibling holders (topics, shows promo) have moved to the BlockItem model, renamed explore adapters and a function-style saved-state contract. The skills holder needs to match them so the module builds, and so the skills carousel keeps restoring its scroll position like the other rows.

Right now SkillsViewHolder creates a SkillBlockAdapter with imageUtils, leadItemClickListener and systemUtils, casts the recycler's adapter back to SkillBlockAdapter in bind, and overrides a savedState property that returns the layout manager's onSaveInstanceState(). Elsewhere the explore adapters are being renamed (DefaultBlockAdapter becomes ExploreCollectionAdapter in the shows promo holder). TopicsViewHolder and ShowsPromoViewHolder now override getSavedState() as a function and call it from their scroll listeners. So the base holder contract has probably become a function, and this holder's property override will no longer compile.

The fix follows what the siblings do. I switch the construction and the cast in bind to ClassSkillAdapter together, because a mismatch would compile but throw a ClassCastException on bind. I also replace the property with a getSavedState() override that returns the same layout manager state. I still need to check that ClassSkillAdapter takes the same three constructor arguments, and that nothing else reads savedState on this holder. The return stays nullable, which fits BlockAdapter's savedStates map now allowing null values, since the layout manager may be missing.

Everything else in bind stays as it is: the TopicsSkillsBlock cast, limitItems copying at most the first four items, and the view-more click calling onDismissed. A test should check three things. Binding a TopicsSkillsBlock with more than four items gives the adapter exactly four. getSavedState() returns the layout manager's state. A state passed into bind restores the carousel position.